The comment in WriteAccountFragment that explains how a new entry picks its default category has one overlong line, while the lines around it are wrapped. Rewrap it to the file's usual width so it reads cleanly, and leave its wording and the code untouched.

In the callback that dismisses loadingDialog, there is a comment above the mCurrMode == 0 branch. It explains that a new entry takes the voice bean's category when that category is of this page's type. Otherwise it takes the first common category, and with neither, nothing is selected and saving asks for a category. The middle line of that comment runs far past the width of its neighbours, while the lines before and after it break much earlier. It is purely a formatting problem in how the sentence is split across lines.

I only move the line break so that "With" ends the middle line and "neither, nothing is selected…" starts the next. The words stay identical, so the comment still matches the logic that follows: comparing voiceAccountsBean's subcategory type with mCurrAccountsType and then assigning mSelectSubCategory. No code changes, so nothing needs testing beyond the file still compiling.